Tapping the main/side road button or the bridge button on the full navigation landscape view before the button has been given its side value crashes the app. An early tap like that should just do nothing, and taps made after the value is set should keep working as they do now.

Right now the click listeners for navMainSideBtn and navBridgeBtn cast v.getTag() straight to int. The existing comment already says the tag comes from updateMainSideStatus and that an untagged click would throw. If the tag is still null, unboxing it raises a NullPointerException, so an early tap crashes instead of being ignored. I'll add a null check on the tag to the same guard that already checks isFastClick and the presenter. I don't want a default side value, because switchMainRoad or switchBridge would then act on a side the button never advertised. I'll also update the comment to say an untagged click does nothing.

The portrait FullNavAllButtonView has the same two listeners with the same cast, so it needs the same guard folded into its early return on navigationPresenter. The landscape bridge listener checks isFastClick in the same condition as the tag, so putting the tag check first keeps an ignored tap out of the fast-click check. A test should cover two cases. A click on an untagged button must not crash and must not call the presenter. A click on a tagged button must still pass the tag's int to switchMainRoad or switchBridge.